The shared app state and its preference accessors use names that do not match what they hold. The last-opened note's id is stored as a "last category id". The "dark mode" flag actually means "reopen the last note on start". The word and character counts live in fields named after window size. The DAO getters for language history and for the replacement dictionary carry each other's names. Anyone reading the speech note screen gets the wrong idea of what it does. I want every one of these named for what it really holds or does, with no change in behaviour.

The speech note screen reaches into the App singleton for state, and almost every name it uses there tells the wrong story. App.getInstance2 is the only accessor. windowWidth and windowHeight get the word and non-whitespace character counts in updateCounts, and VolumeWavePanel draws them as "Words" and "Characters". keyboardScale gets the recogniser's rmsdB. itemList holds the DictionaryWord replacements, whose getter is misspelled getReplece. sensorX is used as the popup anchor's x position, which is really a screen width. getLastCategoryId and setLastCategoryId hold the current note's id. isDarkMode decides whether the last note is reloaded on start. On the database side, getCategoryDao stores LanguageHistory rows and getLanguageHistoryDao returns DictionaryWord rows, so the two names are swapped.

The keyboard panel logic has the same problem. setShowHints and isShowHints switch the panel between its collapsed fixed height and the full keyboard height. unmuteOnFinish records that key 31 expanded a collapsed panel to show the soft keyboard. onAudioStateChanged(streamType, volume) gets a height and an orientation, and it collapses the panel again when the height is 0 and unmuteOnFinish is set. handleVoiceCommand(commandId, recipe) is a keyboard key handler that takes a key index and key text. The doc comments now have to translate, for example "Stores the word count in app.windowWidth". That shows the names themselves are the problem.

I rename instead of adding more comments or alias methods. Aliases would leave two names for one thing, and the old misleading name would keep spreading. So each field, accessor, DAO getter and handler gets a single name that matches its content: wordCount and charCount, rmsDb, replacements, getReplacement, screenWidth, getLastNoteId, isOpenLastNote, getDictionaryDao and getLanguageHistoryDao the right way round, isKeyboardCollapsed, collapseOnKeyboardHide, onKeyboardHeightChanged and onKeyboardKey. The sort and favourites setters in App are named after sound, vibration and auto punctuation, so they get the same treatment, along with their PrefKeys constants.

The risky edge is stored data. Renaming the PrefKeys constants is harmless if the underlying key strings stay the same. If those strings change, users lose their saved last note id, collapsed state and sort options on upgrade. I need to check PrefKeys and keep the stored strings stable. In the same way, renaming the DAO accessors on AppDatabase must not touch entity or table names, or Room would need a migration. That also needs a look. Swapping the two DAO getter names is the easiest place to slip. Each call site has to end up on the DAO whose row type it actually uses: LanguageHistory inserts and getAll go to the language history DAO, and the replacement load goes to the dictionary DAO.

Outside this screen, every caller must follow: VolumeWavePanel reading the counts, whatever forwards keyboard height changes and key presses into this view, the settings screen toggling open-last-note, the dictionary screen writing replacements, the DictionaryWord setter, and ScreensTest and DictationTest. The compiler catches most of this. It will not catch comments, so I also update the Javadoc on updateCounts, onKeyboardHeightChanged, onKeyboardKey and updateKeyboardPanelHeight so they describe collapsing rather than hints.

The existing tests should pin down that nothing changes. "eggs  and\nmilk" with title "Shop list" must still give 5 words and 19 characters. Chained replacements a→b and b→c must still turn "a" into "c". Key 36 must collapse the panel to height_hide_keyboard. Turning on open-last-note must restore "first draft" on the next start. Saving or favouriting must record the note's id as the last note id. I only update these tests to use the new names, and their expected values stay exactly as they are.